The local holding the input-check error text in NyukinActivity is spelled `errorMseg`. That reads as a typo and does not match the cleaner naming being brought in across the other activities and DAOs. The variable should be renamed to a readable name, with no change in behaviour, so the code is easier to read and search consistently.

In NyukinActivity the save button's click handler calls `InputCheck()`, stores the result in `errorMseg`, and shows a `CustomDialogFragment` with that text when it is non-null. `InputCheck()` declares its own `errorMseg`, sets it to "入力されていません" only when `urihead.getNyukinkei() == 0`, and returns it. A negative amount still passes. The name is just a misspelling. The same pattern appears in OsiboriActivity, ResheetActivity and xResheetActivity, and those are getting the same rename to `errorMsg`, so I want this file to match.

This is a pure rename of two separate locals, one in the listener and one inside `InputCheck()`. Neither escapes its method, so no callers or fields are affected. I'm not touching the zero-only check or the message text. Nothing new needs testing. It is enough that the file compiles, that a zero payment still brings up the dialog, and that the check still lets a negative amount through as before.